The rule for identifying a connection, and the id its departure notification is stored and scheduled under, currently lives as extension functions in the search results UI package. Other code needs the same identity. It should be defined once, on the connection itself, and existing callers should keep working unchanged.

Right now `getId()` joins every segment with "|". Each segment contributes its trip id, from-stop id, to-stop id and departure time. `getNotificationId()` simply returns `getId()`. Both are extension functions in a UI package, so any non-UI code that wants the identity of a connection has to copy the rule or reach into UI code. My plan is to move the rule onto `Connection` as `id` and `notificationId` properties, probably in the model, and reduce these functions to one-line delegates so existing callers don't have to change. The alternative is to delete the functions and update every call site. That touches more code for no gain, so I'd rather keep the thin wrappers.

The edge case is a segment with a null `timeTableTrip`: that part of the id renders as "null". The new `id` has to produce exactly the same string, because notifications already stored under the old id must still match. A test should pin down this format for a multi-segment connection with a null trip. It should also check that `notificationId` equals `id`.